When an incoming shockwave message has valid center, radius and duration fields but a bad extents field, the shockwave keeps the new center, radius and duration while extents and the sequence number stay old. A malformed message should leave the current shockwave state untouched.

Right now the parser writes `center`, `radius` and `durationMs` straight into the fields as soon as it parses them. Only after that does it parse the optional extents block, which is read when `parts.length >= 12`. If a value in that block fails to parse, the exception probably gets caught further up. By then the geometry fields are already overwritten, but `extents` and `number` are not. The shockwave ends up mixing new and old data. Because `number` was never set, the same sequence also isn't skipped as a duplicate later.

My fix is to parse center, radius and duration into locals. I assign them to the fields together with `extents`, after all parsing is done and just before `number = seq`. I prefer this to reordering the parsing, because every field gets written only once everything has parsed. `reference = largest` is still set inside the extents block, so I should check whether it needs the same deferral. A test should send a message with good leading fields and a non-numeric extents value, then check that center, radius, duration, extents and the sequence number all stay the same.